In the customer coupon list, card images that are still downloading sometimes end up on the wrong card. When the user scrolls quickly, a recycled row can show another coupon's image once a slow download finishes, and it may keep the previous card's image while it waits. Each card should only ever show its own image. A row waiting on a download should look blank rather than show a stale picture.

Right now the bind code in CustomersCouponAdapter builds a per-record fileName of the form "card_<recordId>_<basename>". If that file already exists under "bizImages/2", the image is loaded from it. If not, the image is fetched on a plain background Thread, and the result is posted back through activity.runOnUiThread. There it is run through appHelpers.draw and set on cardImage with no check. The existing comment already admits the flaw: the RecyclerView may have reused the holder by then, so the bitmap lands on whatever card that view now shows. Also, the else branch never clears the view before the download starts, so the old bitmap stays visible.

The lightest fix is to tag cardImage with the fileName it is supposed to show, using a keyed setTag under R.id.cardImage so any other tag use stays untouched. The UI callback then sets the bitmap only if the tag still equals its fileName. Every bind overwrites the tag, including the cached-file path, so a late download loses to any newer bind. I also null out the bitmap before starting the thread. Cancelling threads or adding an image library would be heavier than this needs. appHelpers.draw still runs, and probably still saves the file, even when the result is discarded, so a later bind will find it cached. A test should bind a holder to record A, rebind it to record B before A's download completes, and check that B's view never shows A's image.